Across the activities, every read of the logged-in user's details wraps the result of the session's user-list getter in an explicit `(UserInfo)` cast. On the growth-track screen, entries of the growth list are also cast to `GrowthTrack`. This clutters the commit-order checks, the welcome messages for agency and teacher users, and the contact-detail pre-fill in the free-listen screen. It also hides the element type from the compiler. The wanted outcome is that these screens read user fields directly, without casts, and behave exactly as they do today.

In this activity, the `commit_order_tv` click handler reads `getUserType()` and `getUserName()` from `userSession.getUserList().get(0)` through a `(UserInfo)` cast. Type "2" is an agency and "1" is a teacher. The cast also appears when `startSessionCheck` fills `telephoneTv`, `addressEt` and the gender radio button. The cast only makes sense if the getter hands back an untyped or loosely typed list. Every caller therefore restates the element type, and a wrong element would only fail at runtime.

The better fix is to let the list carry its element type, so the compiler knows `get(0)` yields a `UserInfo`. Sprinkling suppress-warnings annotations or helper casts would keep the noise. Removing the casts here only compiles if the session's `getUserList()` (and the `getUserInfoList()` variant used elsewhere) returns a typed list. That declaration, and wherever the list is built, still need a look. The other enroll and growth-track screens and their runnables use the same pattern, so they get the same cleanup. The growth list there should likewise be typed as `GrowthTrack`.

This is meant to be behaviour-neutral. The call chains, string comparisons and toast texts stay the same. The existing guards stay exactly as they are: the agency branch calls `get(0)` with no null or size check, while the teacher branch checks both first. I'm not touching that ordering in this pass.

A test should pin down three things. An agency user gets the agency name in the message. A teacher user gets the teacher toast. The telephone, address and gender fields are pre-filled from the first session user. The build should also show no remaining unchecked-cast warnings for these accesses.